The resource helper methods have opaque single-letter names like `i`, `g`, `h` and `a`, plus an odd `getString2`. Call sites cannot tell which one returns a plain string, a formatted string or a color. I want descriptive names used consistently at every call site so the code is readable and harder to misuse.

In `ConversationMessageHelper`, messages of type 1030 and 1029 get their body from `ResourceUtil.i(...)`. One of two resource ids is picked by whether the relation user `isFemale()`. Elsewhere the same kind of lookup goes through `ResourceUtil.g(...)` or `getString2(...)`. Formatted text uses `h(...)` and colors use `a(...)`. Nothing in the name says what `i` does, and several names seem to cover one job, which makes the call sites hard to audit. I rename to `getString`, `getFormattedString` and `getColor`, and every caller has to move along with it. In this file that means the four body assignments. I leave the message-type checks and the female/male branching untouched.

Before I collapse `i`, `g` and `getString2` into one `getString`, I still need to look at `ResourceUtil` and confirm they really behave the same, for example in context and fallback handling. If they do not, merging them would quietly change the text shown. A compile across the project should catch any caller that still uses an old name. A test can then check that a 1030 or 1029 message still gets the same body text for a female and a non-female relation user.